Attributes set on the emoji view in XML, such as padding, background, id or custom styling, also get applied to the emoji list and the delete icon that the view creates internally. This gives odd layouts and duplicated styling. Those XML attributes should configure only the outer view, and its children should keep default appearance.

In `EmojiView.init`, the internal `RecyclerView` and the `AppCompatImageView` used as the delete icon are both built with the parent's `attributeSet`. Each child then parses the same XML attributes that were meant for the `EmojiView` itself. Padding, background, id and similar values get applied two or three times. The comment over the delete icon even says it reads this view's attributeSet, so this is known behaviour, not an accident. The fix is to build both children with only the context. Their layout is already set in code through `LayoutParams` constraints, and the icon's image comes from `setImageResource`, so they lose nothing they need.

I also update the comment to say the delete icon no longer reads the attributes. The `attributeSet` parameter of `init` may then go unused. I'll check whether anything still reads it before deciding to keep it. A test should inflate an `EmojiView` with padding or a background in XML and check that the recycler and the delete icon keep their default padding and background.